The connection-failure branch of ConnectionResultTask still calls the adapter lookup, the framework error-code read and the error translation under old names that no longer match the accessory manager bridge. It should use the bridge's current operations so the failure path builds and reports the right code.

When a connection fails, this task looks up the adapter through the manager and clears `service.serviceState` to 0. It then reads the framework's error code for that adapter, passes the code through a static translation on `AccessoryAgentService`, and logs CONNECTION_FAIL. `AccessoryManager` is now an abstract bridge that `AccessoryAdapter`'s static initializer installs. It offers `getDefaultAdapter(AccessoryAgentService)`, and the service class already calls that. The framework status that callers treat as the last error code comes from `getMaxDataSize(adapter)`. The name is odd, but its doc says it is that status. So I point this code at those methods and switch to `translateConnectionError`.

I don't want to add alias methods to the bridge. Each alias would be one more abstract method that every implementation must supply, only to keep stale names alive. The state must still be cleared before the error-code call, so it stays 0 even if that call throws. `getDefaultAdapter` declares `AccessoryException`, so I still need to check that this try block's catch covers it. I also need to confirm that `translateConnectionError` exists on `AccessoryAgentService`. A test should check that a failed connection reports the translated `getMaxDataSize` value, and that `serviceState` ends at 0 even when that call throws.